The table sources under TabbedTableSource do not agree on their hook method names. The same callbacks appear as refresh, installRenderers, configureRenderers and initColumnWidths, and category lookups go through different CategoryDao methods. SuggestedEntriesTable needs to match the shared hook names and the single category lookup, so the classes stay consistent and keep compiling together.

In SuggestedEntriesTable, the override called refresh() simply forwards to parentTabs.onAdd(). In practice this is the double-click action, so I am renaming it onRowDoubleClicked() and leaving the body alone. installRenderers() only registers cellRenderer for String and Date, and it becomes configureTable(), the name ScheduledEntryList also takes in place of configureRenderers(). The category helper calls CategoryDao.getCategory, and ScheduledEntryList calls findById. Both are moving to findCategory, so this file has to follow. The entry.getId() != -1 guard and its null result stay as they are.

Because these are @Override methods, TabbedTableSource probably declares the new names. Every other subclass and caller needs checking, or the build breaks or a hook silently stops being called. A test should confirm that a double-click still triggers onAdd. It should also check that String and Date cells use cellRenderer, and that an entry with id -1 yields a null category without touching CategoryDao.